In the My Books list, the custom scroller misbehaves when the book list is short enough to fit on screen. The thumb is sized larger than the track, and the thumb-travel ratio divides by zero or a negative number, so the thumb ends up in nonsense positions. Also, the scroll timer keeps running after the fragment's view is torn down. The scroller should stay sane for short lists and stop cleanly when the view goes away.

The scroll listener computes scaleRatioThumb as mListView_Height over mListView_contentHeight. When the content is shorter than the list, that ratio goes above 1, so thumbHeight exceeds the list height and the scaled thumb overflows the track. scaleRatioY then divides by mListView_contentHeight minus mListView_Height. The comment already notes that this divisor is zero or negative for short content. Float division gives infinity, NaN or a factor built from a negative numerator over a negative divisor, and that feeds straight into the thumb position. I clamp the thumb ratio to at most 1, so a short list gets a thumb that fills the track. I make scaleRatioY zero unless the content is strictly taller than the list, so the thumb never moves. I prefer guarding the ratio over clamping the final thumb position because the bad value comes from the ratio. Only the case where content height exactly equals list height lands at the boundary, and the strict comparison covers it.

Separately, scrollTimer is cancelled in stopScrolling, but nothing calls it on view teardown, so a running timer can outlive the ListView it drives. I override onDestroyView to call stopScrolling before super. stopScrolling already checks for null, so calling it when no timer is running is fine. Tests should cover equal and shorter content, where the thumb fills the track and stays put, and confirm no timer ticks after the view is destroyed.